After a query that pages (more than 50 rows) is left open, a commit, or a failed statement that rolls the transaction back, does not fully end the session's transaction. Later statements still seem to run inside one lingering transaction. A commit or rollback should close the session's open query results, so that what follows starts fresh, as it does when no query is paging.

Today the commit/rollback path only calls conn.commit or conn.rollback and clears the dirty flag. A failed execute, batch, explain or default-schema change calls the static rollbackQuietly(conn). None of these touch the session's result-set map. A commit or rollback ends the database cursors behind those entries, but the session still lists them as open. The worker probably treats an open result set as a reason to keep the transaction going, so later statements stay in one transaction. I'll confirm that in the execute path. I could special-case each call site, but the cleaner fix is to make rollbackQuietly an instance method that takes the sessionId and closes every entry in the session's getResultSetMap via closeResultSet. The explicit commit/rollback branch calls the same helper after setDirty(false), so all four failure paths and the manual end behave alike. The map is probably changed while I walk its keys, so I need to check whether closeResultSet removes entries and copy the key set if it does.

The test runs "select id from emp" so it pages. It then ends the transaction in two ways: by commit, and by a failing "select nope". After that it runs pg_current_xact_id twice and asserts the two ids differ, which shows each follow-up statement gets its own transaction.